The input-state code in this file casts its `display` field to `GameScreen` before every call: key resets, the any-key/held checks in `isReady`, and the pressed/held checks in `recordKey`. The casts add noise and hide what the code does. We want the same calls made directly, with input handling behaving exactly as it does now. The same cleanup is happening across the other display-using classes.

Right now `reset`, `isReady` and `recordKey` wrap `this.display` in a `(GameScreen)` cast before calling `resetKeys`, `wasAnyKeyPressed`, `isKeyHeld` and `isKeyPressed`. The same pattern shows up in the font renderer and the info panel. There, `host.appVersion` is already read without a cast, which suggests the field types already give access to those members. Before I drop the casts I still need to check that `display` in this class is declared as `GameScreen`. If it is declared as something broader, removing the cast will not compile, and I would have to narrow the field's declared type instead. I prefer making the calls direct over adding a helper accessor that returns the casted value, because that would only move the noise somewhere else.

The logic itself stays the same. `isReady` still returns false unless some key was pressed, and false while key 9, 15 or 4 is held. `recordKey` still always ORs the mask into `pressedMask` on a press, but skips the held check while `latched` is set. `reset` still clears the display's key state and zeroes both masks. A test should check those three behaviours, especially that holds are ignored while latched but presses are not.